Every call in NotificationUtils that needs the application context currently goes through a method named `e()` on `Utils`. The name says nothing about what it returns. It makes the notification helpers harder to read and review, and it doesn't match how the shared utility accessor is meant to be called elsewhere. The class should get the application context through `Utils.getApp()`, the clearly named accessor. Showing, updating and cancelling notifications must behave exactly as before, and the existing PendingIntent request code and flags must stay the same.

NotificationUtils reaches the application context through `Utils.e()` in seven places. Two are the `PendingIntent.getActivity` calls, one of which only runs when a non-null intent is passed. Another two are in `showSimpleNotification`, which gets the `NotificationManager` from it and also builds with `NotificationCompat.Builder(Utils.e())`. The last three are the `NotificationManagerCompat.from` calls behind both `cancelNotification` overloads and `cancelAllNotifications`. It's unclear why the accessor is called `e()`. Whatever the reason, nobody reading a notification call can tell from it that an application context is being fetched. I want every caller to use `Utils.getApp()`.

I'm going with a plain swap at each call site. I'm not going to route everything through the `context` parameter that some builders already take. That would change which context creates the PendingIntent and posts the notification, which is a behaviour change beyond a rename. The task only asks for the readable name. So I keep the existing split: `context` feeds `NotificationCompat.Builder` where the caller supplies it, and the application context covers the PendingIntent and the managers. Request code 0, `FLAG_UPDATE_CURRENT`, the null-intent branch and the null-tag semantics of `cancel(tag, id)` all stay untouched. The comments about shared PendingIntents and auto-cancel still hold as written.

The main risk is a missed call site. Any leftover `Utils.e()` would fail to compile if `e()` is being renamed or removed from `Utils`. I still need to confirm that `getApp()` exists on `Utils` with the same return type and the same initialization requirement. I also need to search the rest of the project for other `Utils.e()` users so they move together. The other files in this change are mostly import and naming adjustments, such as the binding adapter class and the binding setter name. They suggest a broader renaming pass, and I should make sure those are consistent too.

A test should pin down that `showSimpleNotification` still posts through the application context's `NotificationManager`. It should also check that the helper that accepts a null intent posts with no content intent, while a non-null intent yields a PendingIntent with request code 0. Finally, `cancelNotification` with a null tag should still cancel notifications posted by these helpers, and `cancelAllNotifications` should clear them.